The serializer code for API models like ApiServerError relies on a helper class, P2.M_2, whose members e and b give no hint of what they do. Missing-field checks and the empty type-parameter serializer array are therefore hard to read, and the explaining comments must translate them. These calls should use clearly named kotlinx.serialization equivalents, consistently across all API model classes.

In ApiServerError, the synthetic constructor takes a seen bit mask. Bit 0 is code and bit 1 is message. When (seen & 3) is not 3, the constructor calls M_2.e(seen, 3, descriptor) and then throw null. Its $serializer also returns M_2.b from typeParametersSerializers. Judging from the call shape and the comments, M_2.e is the missing-field reporter and M_2.b is an empty KSerializer array. The kotlinx.serialization internals offer both under readable names: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer pointing straight at those library members over renaming M_2, because other code may still depend on M_2. I would still check that the library members behave the same before relying on that.

The check itself stays as it is. The mask, the expected value 3 and the throw null fallback remain. I only swap the call, the return value, the imports and the comment that names the reporter. The same swap has to happen in ApiErrorResponse, AvatarUploadResponse, TurnResponse, Session, MediaItem, ChatMember and other models. P2.O_2 stays imported where it is still used. A test should decode JSON that has code but no message and expect the missing-field exception. It should also check that typeParametersSerializers returns an empty array.